The helper objects that build the platform media notification style have meaningless names, xC0 and yC0, and so do their methods: a, b, d. Anyone reading MediaNotificationStyle.applyTo has to open the helpers to learn that one call creates the style, another applies compact-view actions and the session token, and another sets it on the builder. The names should say what each helper does, with no change in behaviour.

Today xC0.a builds a fresh Notification.MediaStyle. xC0.b sets the compact-view action indices when they are non-null and the MediaSession token when it is non-null. xC0.d calls setStyle on the builder. yC0.a calls setRemotePlaybackInfo only when show is true, the device name is non-null and SDK_INT is at least 34. In applyTo the nested call xC0.d(builder, xC0.b(yC0.a(xC0.a(), ...), ...)) tells a reader nothing. The doc comment has to refer to "yC0.a", which tells them nothing either. The fix is a pure rename: PlatformMediaStyle with create, setActionsAndSession and setStyle, and MediaStyleRemotePlayback with setRemotePlaybackInfo. I keep them as two objects, matching the split the code already has. One object holds the general MediaStyle plumbing and the other holds the API 34 remote-playback step.

Every method body stays the same, and so do the @JvmStatic annotations. That matters because the Java caller invokes these as static methods. MediaNotificationStyle.applyTo needs both of its branches updated, and its doc comment must use the new name. Other callers of xC0 or yC0 probably exist, so I will search the project for them before finishing. No new test is needed beyond the existing build and behaviour checks. A test could still confirm that applyTo produces the same style on API levels above and below 34.